ConverterFunction's type codes still depend on the UseCaseUtil helper to read a UseCase's current configuration. They also use a generic Dimension class for single dp values. I want that indirection removed so the converter reads the config from the UseCase itself and works with the proper dp value class. The conversions are meant to stay exactly the same.

For code 0, the converter currently casts obj to UseCase and passes it to UseCaseUtil.a. That name is unclear, and the helper exists only to return the use case's current config. UseCase exposes getCurrentConfig directly, so I call it on the cast object and drop the UseCaseUtil import. The behaviour stays the same: a wrong input type still throws ClassCastException. I should confirm that UseCaseUtil.a really returns exactly getCurrentConfig(). Other callers elsewhere may still use the helper, so I leave it in place rather than deleting it.

Codes 4 and 5 convert between a single dp value and FloatVector1. They use a Dimension type that holds a float value. I switch both to Dp, reading dimension.value and constructing new Dp(f). Dp presumably has the same public float value field, which I still need to check. Any other site that builds or expects Dimension for these codes needs updating too. A test should round-trip a Dp through codes 4 and 5 and check that code 0 returns the UseCase's current config.